On the favourites screen, tapping a row's delete icon can remove the wrong recipe. Once a delete finishes and the list reloads, the same delete button, tapped again before the list rebinds its rows, removes whichever favourite now sits at that row's old position. For example, deleting Recipe A and then tapping the same button again takes out Recipe B. A delete tap should only ever remove the recipe that row was showing. It must never remove some other favourite the user kept.

Right now the delete click listener in getView captures only the row's position. It passes that integer to RefreshAsyncTask, and doInBackground then looks up favorite_values.get(position[0]).recipe_id when the task runs. So the recipe to remove is decided late, against whatever favorite_values holds at that moment. After a reload replaces the list, the old button still carries the stale position. With recipes A and B, deleting A leaves B at index 0, and a second tap on A's button deletes B. An index is simply the wrong key for something that outlives the bind.

The fix is to read favorite_values.get(position).recipe_id at bind time into a final local. That string goes to the task, so RefreshAsyncTask's parameter type changes from Integer to String, and doInBackground passes recipe_id[0] straight to removeRecipeFromFavorites. A second tap then asks to remove a recipe that is already gone. That is probably harmless in the database, but it is worth a look. I considered rereading the list inside the listener instead, but that has the same timing problem. The test should insert two favourites, delete the first, and wait for the progress bar to go away. It should then tap the same button again and assert that one row remains and that it reads "Recipe B".